The skip-section overlay no longer lines up with the code around it. The view interface and the concrete view need distinct names, because the factory now builds a default implementation behind the interface, and the current class name clashes with that. The view's observers also subscribe to the presenter's LiveData streams under names that no longer match what each stream carries. As a result, showing or hiding the skip button and moving focus to it can break. The overlay should compile against the updated presenter and factory, and should show, hide and focus the skip button as before.

Right now the concrete class `SkipSectionOverlayView` implements `SkipSectionOverlayUi`. In `setupViewModelObservers` it reads `visibilityLiveData` for the range model and checks `rangeModel.visible`. When that flag is set, it stores `rangeMarkerMetadata` in `currentSection` and focuses the skip button. It reads `skipStateLiveData` only for the `focus` flag. The factory now builds a default implementation of the view with named arguments `id`, `messageDispatcher`, `resourcesWrapper` and `viewLifecycleOwner`. So the interface should take the plain `SkipSectionOverlayView` name, and this class should become the default implementation of it.

The presenter's streams have been reorganised. The range model with its visibility flag, now `isVisible`, comes from `skipStateLiveData`. The focus state comes from `visibilityLiveData`. I swap the two subscriptions to match instead of wrapping or aliasing the presenter's properties, which would only add a second naming layer. The observer bodies stay the same, apart from reading the flag as `isVisible`. On a visible range, the view records `currentSection` and focuses the button. On a focus event, it focuses the button. I still need to check that every other implementer or caller of the old interface name is updated. Any DI binding or test double that names the old class probably needs updating too.

A test should feed a visible range model through `skipStateLiveData` and check two things: `currentSection` is set and the button takes focus. It should also push a state with `focus` true through `visibilityLiveData` and confirm focus moves. A non-visible range should not refocus the button.